When someone taps withdraw in the wallet before binding a pay account, the app only shows a toast saying "请先绑定支付方式" and then closes. Nothing takes them to where they can bind Alipay, so they are stuck. The withdraw step should lead them straight to the Alipay binding screen in that case.

Today CuckooWithdrawCashActivity loads the wallet's pay account. If the data is null or getIs_pay() is "0", it shows the "请先绑定支付方式" toast and does nothing more. Otherwise it puts the data under "data" and opens WithDrawActivity. The step shows nothing of its own and closes itself, so an unbound user lands back on the wallet with only a message. The wallet screen has no link of its own to the binding screen, so the user has no way forward. The fix is to keep the toast and also start BindAliPayActivity in that same branch. I could instead add an entry point on the wallet screen, but sending the user on from this step is the smallest change and matches what the toast asks them to do.

The bound path is unchanged. The close-itself behaviour probably still runs after the start call, and I should confirm that it does not cancel the new screen. A test should sign in a user with no pay method, tap withdraw, and check that the next started activity is BindAliPayActivity rather than WithDrawActivity. The class comment should mention this redirect.